Adding a new dhikr or a custom esma should make it the active one straight away. Today the counter screen sometimes keeps showing the first dhikr in the list instead, so the user ends up counting on the wrong entry and has to pick the new one by hand.

Right now, after `repository.insert` returns an id, I set `_selectedDhikrId` (and for the detailed save also write `selected_dhikr_id` to prefs). `activeDhikr` is derived from the selected id and `allDhikrs`, which is a state flow fed from the database. The insert returns before that flow has emitted a list containing the new row. When `activeDhikr` looks up the new id in the old list, it finds nothing and falls back to the first entry, as the comment I'm adding says. Which way it goes depends on timing, so the bug is intermittent.

The fix is to suspend on `allDhikrs.first { ... }` until the list contains a row with the inserted id, and only then set the selection. I need this in both insert paths: the detailed save and the custom esma insert. I'd rather wait on the flow than patch the fallback in `activeDhikr`, because the fallback is the right behaviour when a selected row really is gone. The wait relies on `allDhikrs` being collected. The screen keeps `activeDhikr` subscribed, and that probably keeps `allDhikrs` alive too, but it's worth checking. A test should subscribe the way the screen does, add a dhikr, and assert that `activeDhikr` ends up on the new id and not on the first row.